The inventory screen's root navigation is unreliable. Each time the activity opens its main inventory screen, that screen is stacked on whatever is already in the container, so old screens and back history can be left underneath. The parts-on-order entry screens also open with no back stack entry, so Back does not remove them; they stay until another transaction takes them out. Opening the main inventory screen should always start from a clean stack with just that screen, and the parts-on-order screens should come off with Back like the other inventory screens.

Right now onAddFragment takes isAddToBackStack as a required flag, plus shouldReplace, and inside one transaction it either replaces baseContainer or adds on top, then calls addToBackStack with the class's simple name only when isAddToBackStack is true. The activity opens MainInventoryFragment with isAddToBackStack = false and no replace, so it is simply added: anything already in the container stays alive underneath, and any back stack entries from earlier navigation survive. The parts-on-order branches call navigator helpers with addToBackStack = false, and as the KDoc on these helpers says, such a screen is not removed by Back.

A root screen needs two things that the existing flags cannot express together. Replace alone clears the views in baseContainer but leaves old back stack entries, so Back could restore stale screens over the new root. Popping alone clears back stack entries but does not touch fragments that were added without one. So I am adding isRootFragment: it calls popBackStack(null, POP_BACK_STACK_INCLUSIVE) on the support fragment manager before the transaction opens, and forces the replace branch. Both the pop and the later commit go through the manager's queue in that order, so the replace runs against the emptied stack.

I am also separating "should this get a back stack entry" into isCanReAddToStack, defaulting to isAddToBackStack, and giving isAddToBackStack a default of false. Existing callers that pass the flag positionally keep exactly their current behaviour, while the activity can name the intent directly. The three helpers that took addToBackStack (toNonCatalogPartFragment, toSupplierPartCatalogFragment, toSelectLocationInventoryFragment) rename that parameter to isCanReAddToStack and forward it positionally, and their KDoc follows. Any call site using the old named argument must be updated; the activity's parts-on-order branches switch to isCanReAddToStack = true, and I still need a look for other named callers.

Edge cases: the root fragment itself is opened with isCanReAddToStack = true, so it gets a back stack entry named MainInventoryFragment; pressing Back on it will pop that entry and leave baseContainer empty rather than finishing the activity, which still needs a look at how the activity handles Back. The argument assignment must stay before commit, as the existing comment notes, and setFragmentTransition still runs before add or replace. The pop is asynchronous, so if the state is already saved it behaves as the manager dictates; I am not changing that.

A test should pin down that opening the root twice leaves exactly one MainInventoryFragment in baseContainer and a back stack holding only its entry; that a fragment previously added without a back stack entry is gone after a root open; that the parts-on-order screens now produce an entry named by their class and are removed by Back; and that calls passing only isAddToBackStack positionally still add or skip the entry as before.